The browser UI code types its Compose state holders with an unclear type, `Y_2`. As a result, `BrowserWebViewClient` and the classes that build it do not say what their fields are. They should be declared with the real Compose runtime types, so readers and the compiler can check how the state is used.

Today `BrowserWebViewClient` keeps `webViewRef` and `loadingState` as `Y_2`, imported from `Z`. The constructor takes them in the order loading state, then web view ref. Going by how callers use them (`getValue` on `State`, the composer calls), these are Compose `MutableState` holders. The opaque name hides that. I want the field and constructor types to say `androidx.compose.runtime.MutableState`. I am keeping the parameter order and assignments exactly as they are, so behaviour does not change.

This is not a change to one file alone. `BrowserPage` takes this client in its constructor and holds its own `MutableState` fields. `WebViewCallback` and `SearchTopBarContent` share the same holders, so all of them have to switch together or they will not compile. I also need to check any other uses of `Y_2` across the project. The type is raw, so there are no generics to get right. A build that compiles, plus a check that loading state still updates during page loads, should be enough.